The video detail code is cluttered with casts that restate types the compiler already knows: the fragment's view binding, `as ArrayList<VideoBean>` and `as Int`, and Java-style `getAdapter()` calls. Remove this noise so the module reads as idiomatic Kotlin, with no change in behaviour.

Inside `PageChangeListener`, I reach the RecyclerView by casting `mViewBinding` to `FragmentVideDetailHomeBinding` before reading `rvLittleVideo`. `VideoItemClickListener` repeats the same cast. It is only redundant if `mViewBinding`'s declared type is already that binding, probably through the fragment's generic base. I still need to confirm that in `VideDetailHomeFragment`. If it holds, I drop the cast and the now-unused import, and the type check moves from runtime to compile time. The adapter cast to `CommonAdapter<VideoBean>` stays, because the RecyclerView only exposes a general adapter type.

I apply the same cleanup in the sibling files. `getAdapter()` becomes the `adapter` property, a manual null check becomes `?.plus(1)`, and the casts on `videoListData` and `currentPosition` become `!!`. A null there still throws an NPE, just as the cast did. That fits the existing "throws" comments, and a null count still stays null. A test should check that selecting a page still resolves the item at that position, and that an out-of-range position still throws.